When a vehicle photo is stored from an in-memory image that no JPEG writer can encode, such as one with an alpha channel, the app still links an empty file to the vehicle's registration field. It should refuse such an image and leave the field unset, so no vehicle ends up pointing at an unusable picture.

In Fahrzeug.setzeBildAusSpeicher the image goes to a temporary file through ImageIO.write(bild, "jpg", tmp), and then setzeBild links that file to the field. ImageIO.write does not throw when no writer fits the image. It returns false and leaves the file empty, and setzeBild then uploads and links it anyway. An ARGB image is the typical case, because the JPEG writer rejects the alpha channel. The smallest fix is to check the return value inside the existing runCatching. A failed check then takes the same getOrElse path as any other error: ErrorLog logs it, the temp file is cleaned up, and the caller gets the failure result back. I could convert ARGB to RGB before writing, but refusing is simpler and does not quietly change the image.

In FleetPaneTest, right after the normal upload, I call setzeBildAusSpeicher with a 4×4 TYPE_INT_ARGB BufferedImage on "regBackRemotePath". The test should assert that the result is non-null, which is the error, and that the reloaded vehicle's regBackRemotePath stays null. That needs the Fahrzeug import.